The photo screen state builder is internal to its module, so other modules cannot construct it or reuse how it assembles the photo screen's state. The related imx state builders for tabs and the high-res photographer profile have the same limit. Make these builders public. The builder also has to compile against the current names of the photo content state, the sub-builders' parameters and the screen state, which no longer match its call sites.

PhotoScreenStateBuilder is declared internal. It takes a people profile builder, a floor plan builder and a room picker builder. From the imx data it builds a PhotoContentState (index, carousel photos, the default and third-party high-res sources, the toggle flag and photographer attribution), calls each sub-builder, and wraps everything in PhotoScreenState. Two things are wrong. The internal modifier keeps other modules out. The named arguments also use old names: selectedIndex, shouldShowToggle, photographerInfo, activePhotoId, floorPlanState, and selectedTabType for both the people profile and room picker builders. These no longer match the constructors and builder signatures they call.

I am dropping internal instead of adding a public factory or wrapper, because the class holds no state other than its injected builders. ImxTabsStateBuilder and HighResPhotographerProfileStateBuilder get the same treatment so the imx builders are public together. Making a class public also exposes its constructor parameter types. PeopleProfileStateBuilder, PhotoScreenFloorPlanStateBuilder and RoomPickerStateBuilder probably need to be public too, and I still need to check them.

At the call sites, I rename the arguments to currentIndex, showHighResToggle, photographerAttributionState, selectedPhotoId, tabType and floorPlanBottomSheetState. The people profile call is different: it now takes includePhotographer = false instead of the default tab type. That is a behavioural choice, not just a rename, and a test should pin it down. Tests should also check that currentIndex starts at 0, that attribution is null when there is no high-res photographer, and that the floor plan state receives the selected photo id.